The shared fragment base class and several helpers that the meal-editing screen relies on have changed shape. The list of view models is now a property instead of a method, and the permission-checker helper and the image-source picker dialog take differently named arguments. The flow collector classes the screen uses have also been renamed. As a result the update-meal fragment no longer builds. It needs to be brought in line with these APIs so the project compiles again, with no change to what users see: same permission prompt, same loading, meal, tag, premium and photo handling.

Right now `UpdateMealFragment` overrides `getViewModels()` as a function returning `listOf(viewModel)`. It builds its camera permission launcher by calling `permissionChecker` with `fragment = this`, a `rationale` string and an `onPermissionsGranted` lambda that calls `onTakePicClicked()`. In `onViewCreated` it wires eight flows to small collector objects: `LoadingStateCollector`, `MealDetailsCollector`, `CameraImageUriCollector`, `UseCaseCollector`, `UseCasePremiumCollector`, `MealDetailsSuccessCollector`, `BtnPressEventCollector` and `CropResultCollector`. It also passes `ImageSourcePickedHandler(this)` as `listener` to `ImageSourcePickDialogFragment.show`. Every one of these touch points no longer matches the code it calls.

The cause is a coordinated API change. `BaseNavFragmentWithDagger` now declares `viewModels` as an abstract property. The other fragments that extend it, such as the referral, assessment intro, Aini and claim upload screens, are moving to `override val viewModels: List<BaseViewModel> get() = ...`. I want a getter rather than an initialised `val` because `viewModel` is probably resolved lazily. Reading it at construction time could touch Dagger injection or the view model provider too early, and the old function was likewise evaluated on every call.

For the permission launcher, the helper's parameters are now `errorToastMessage` and `onGrant`. It no longer takes the fragment explicitly, so it probably picks up the fragment from its receiver. I keep passing the same string resource, `foodlog_add_meal_external_storage_permission`. The name is unclear for a camera permission, but choosing different text is outside this task. The grant callback still just calls `onTakePicClicked()`. The picker dialog's argument is now named `onImageSourcePickedListener` and expects an `ImageSourcePickedListener`, which I construct with `this` just as before.

The collector renames are mechanical, but I want each name to match the flow it is attached to. `ProgressCollector` goes on `loadingState`, `MealResourceCollector` on `mealDetails`, `ImageUriEventCollector` on the non-null `cameraImageUri`, and `MealDetailsVisibilityCollector` on `useCase`. `CalorieUpgradeCollector` goes on the use-case/premium pair, `TagsSelectionCollector` on the use-case/successful-meal pair, `AddMealClickCollector` on `btnPressEvent`, and `FoodPhotoCollector` on the crop-result/AI-assistance pair. I need to check that each renamed class still takes the fragment as its only constructor argument and still accepts the same element type, especially the `Pair` types produced by the combines.

I deliberately change nothing about how flows are collected. Each flow keeps `flowWithLifecycle(lifecycle)` where it has it now, and the two `combine` blocks keep collecting without it, as their comments already state. The crop-result combine still emits nothing until both sources have a value. Mixing behavioural changes into a build fix would make regressions hard to trace. Those points deserve their own look later.

Beyond this file, the base class, `permissionChecker`, the picker dialog and the collector classes are changing alongside it. The other subclasses also need the property override, or the build stays broken. A test should pin down three things. Granting camera permission still ends in `onTakePicClicked()`. Each view-model flow still reaches the collector that drives the same UI as before: the loading indicator, meal fields, tag selection and calorie upgrade prompt. Choosing an image source in the dialog still calls back into this fragment. A compile of every `BaseNavFragmentWithDagger` subclass is the first check.